The battle screen's drawing code passes bare numbers such as 20, 17 and 36 as the anchor argument to image and label drawing calls. The same pattern runs through the map view, the role-select screen and the rich-text layout, where 0x14, 33 and 40 also appear. A reader cannot tell which corner or edge a sprite, HP bar, status icon or label is pinned to without working out the bit flags by hand. Every anchor argument should state its anchor by name, and nothing on screen should move or look different.

In `BattleScreen` the anchor arguments are plain integers. The background, the auto-play image, the companion prompt label, the HP and max-HP strips built from `bloodImage`, and the fighter name labels all use 20. The speech-bubble arrow `sa` uses 17. The six status icons (`shm`, `shl`, `scm`, `szd`, `slx`, `sfy`) each use 36 in both parity branches. These are bitwise ORs of the standard MIDP `Graphics` anchor constants, where TOP is 16, LEFT is 4, HCENTER is 1, BOTTOM is 32 and RIGHT is 8. So 20 means top-left, 17 means top-centre and 36 means bottom-left. The code is correct as it stands, but nothing in it says so, and the status-icon block is the hardest to follow. Those icons are clipped to a 16-pixel box above the sprite and drawn against `npc.y - npc.spriteHeight`. That only makes sense once you know 36 anchors the image's bottom edge at that y.

I will replace each literal with the named combination it already stands for. That means `Graphics.TOP | Graphics.LEFT` for 20, `Graphics.TOP | Graphics.HCENTER` for 17 and `Graphics.BOTTOM | Graphics.LEFT` for 36. The `Graphics` constants are compile-time constants, so the OR folds to the same int. I expect the compiled calls to be unchanged, and rendering cannot drift. I considered adding one shared constant in `GameCore` for top-left, but that would still be another name to look up. The platform names say the same thing directly and are what any J2ME reader recognises.

The same habit exists in the other screens, and I want one consistent reading across the codebase, so I will cover them as well. In `MapView` the story bubble, the timer text and the tile blits use 20, and the `sa` arrow uses 17. The countdown strings and the `jd0`/`jd1` progress bar use 33, which is `BOTTOM | HCENTER`. `RoleSelectScreen` writes its anchors as 0x14, which is still 20 and becomes top-left. It also draws the version string with 40, which becomes `BOTTOM | RIGHT`. `RichTextLayout` uses 20 for its inline images and for each of its outlined text passes.

`GameCore.drawLabel` and `GameCore.drawText` take the anchor as their last argument, and I will convert those calls the same way. I should confirm that these helpers probably pass the value straight through to `drawString` or their own layout code, rather than treating specific integers specially. If one of them switches on 20 literally, the value is still identical, so behaviour holds either way.

I have to be careful with the edge cases. Each number must map to its exact flag pair, and 33 is easy to misread as top-centre when it is bottom-centre. The status-icon calls come in pairs per parity, and both halves must change together. The `16777215` colour arguments sit next to the anchors in `drawLabel` calls and must not be mistaken for anchors. Non-anchor literals such as the 20-pixel offsets in the HP strip and arrow math (`x - 20`, `bubbleWidth - 20`) must stay as they are. `Graphics` also has to resolve in each file. Most paint methods already take a `Graphics` parameter, so the import is probably there, but I will check each file.

For verification, a capture of the battle, map and role-select screens before and after should match pixel for pixel. That should include a fighter carrying several status bits and a running countdown. Comparing the int operands pushed in the compiled classes would confirm that each anchor still resolves to 20, 17, 33, 36 or 40 exactly where it did before.